Several activities route HTTP success callbacks through public static helpers that only forward to an instance method, such as deliverResult in MoreEvaluationActivity. These helpers make the flow harder to read and widen the public surface for no benefit. Callbacks should call the instance methods directly, with behaviour unchanged.

In MoreEvaluationActivity, the onSucceed callback of the records request calls the public static deliverResult, passing MoreEvaluationActivity.this and the records list. deliverResult does nothing except call activity.setResult(data). The anonymous HttpCallback already lives inside the activity, so it can call setResult(data.getData().getRecords()) directly. setResult is reachable from the inner class either way, and the javadoc on it (replace when the header is open, append when the footer is open, ignore a late reply) still applies. So I can delete the wrapper and call setResult straight from the callback.

Before I delete it, I need to search for other callers of deliverResult, because a public static method could be called from elsewhere. Probably nothing else uses it. I am applying the same cleanup to the sibling activities, such as MyCourseActivity, MoreCourseActivity and QADetailActivity, so the code stays consistent. Any tests should check that a successful response still replaces or appends records exactly as before.